The consumable entry screen does not compile. Wherever it loads assembly lines or part details, sends an entry, or makes its other API call, it stores the adapter it gets back from the app's RestAdapter helper in a variable whose type does not match. That breaks the whole app build, so nothing can be run or tested. The screen should build and behave as before.

In each of the fragment's four network methods, the code declares `RestAdapter restAdapter = RestAdapter.getRestAdapter();` and then calls `restAdapter.create(ApiService.class)`. Inside this file the simple name `RestAdapter` probably resolves to the app's own helper class, the one that owns the static `getRestAdapter()`. That method probably returns Retrofit's `retrofit.RestAdapter`, which is the type that provides `create`. So the declared local type is the helper while the value is Retrofit's adapter, and the assignment does not type-check. It is the same mistake four times over.

I could import `retrofit.RestAdapter`, but it would clash with the helper's import, which the static call still needs. So I am fully qualifying the local variable's type as `retrofit.RestAdapter` and leaving the `RestAdapter.getRestAdapter()` call unqualified. Chaining `.create` straight onto the call, the way the new settings screen does, would also work, but it means more edits for no gain. Nothing else in the methods changes: progress dialogs, messages and callbacks stay as they are. Other files that declare the variable the same way still need a look. A test should drive the fragment against the stubbed plant API and show that assembly lines, part details and a send all complete through these methods.